The Robolectric tests wait for remote images in several different ways. The main-strip check only works on offer cards because it looks up `img_mainoffer` itself. The other screens cast views to `ImageView` inline. I want one shared "image has loaded" check that works for any image view, so the tests read consistently and are easier to extend.

Right now `Harness.loaded(View card)` takes a main-offer card and looks up `R.id.img_mainoffer` inside it. That ties it to a single layout. So `OffersTest`, `CompaniesTest` and `OtherScreensTest` each repeat `((ImageView) …findViewById(…)).getDrawable() != null` by hand. I'll change `loaded` to take the image view itself, cast it to `ImageView`, and check that its drawable is non-null. I'm not adding a second helper next to the card-based one. The lookup is trivial, and keeping it at the call site keeps the helper generic.

In `MainTabTest`, the call must now pass `strip.getChildAt(0).findViewById(R.id.img_mainoffer)`, and the same for child 3. Otherwise `loaded` would cast the card itself, which is probably not an `ImageView`. The other tests switch to `loaded(...)`, and any `ImageView` imports left unused get dropped. Nothing about what the tests wait for or assert changes. They should pass exactly as before.